The splash page built by the test helpers creates its web card view with no background at all. That means a test cannot tell whether the web card presenter actually makes the card see-through. The web card needs a visible, opaque background to start from, so that this behaviour can be checked.

The splash page fixture in KwadPages builds a FrameLayout with the video player, the sound switch and a KsAdWebView under R.id.ksad_splash_web_card_webView, all hidden with View.GONE. The web view gets no background. The web card presenter, probably SplashWebCardPresenter, is meant to make that background see-through. Starting from nothing, a test asserting on the background passes or fails for the wrong reason, because there is nothing to clear. So the fixture should give the web view a plain opaque background, probably matching what a real layout would carry.

I'll set a ColorDrawable of Color.WHITE directly on the view that add returns, with a short comment explaining why it is there. That way the other views stay untouched. I still need to check that add hands back the view itself and not the root, or the background lands on the wrong view. The splash test should then pin down both states. Before binding, the web view has a non-transparent background. After binding the web card presenter, the background is transparent or cleared.